The games tab breaks when the main screen is covered before the server answers. If the tutorial or another screen comes up first, the games answer is dropped and never asked for again, so promoted games are not selected and the games page stays empty after the user comes back. The coupons web view opens a new window when a page script asks, even if no link is under the touch point. Scanned QR codes for other hosts get the user's token and location attached. Games should show and be selected after a return, stray windows should not open, and only our own addresses should carry the user's details.

Today MainActivity starts gamesCall and couponsCall only from onCreate and cancels both in onPause. The comment there admits that a call cancelled this way is not resent on resume. The tutorial covers the main screen right after launch, so the main screen pauses before either answer usually arrives. The games answer is then lost, gamesUrl is never set, and a promoted games offer never selects the games item. Cancelling on pause is the wrong lifetime for a one-shot call. The calls should run while another screen covers this one and end only when the activity ends.

I could restart the calls in onResume instead. That would refetch on every return and would need extra state to avoid doing the work twice. Moving the cancellation to onDestroy is simpler and fits the fact that the calls start in onCreate. The EventBusHelper unregister stays in onPause, paired with register in onResume, so onScreenChangeEvent still runs only in the foreground.

Letting the call outlive onPause brings a new edge case. The answer can now arrive after onStop, when the fragment manager has saved its state. selectNavigationItem(Tab.GAMES) changes fragments and would throw at that point. So I only select the tab when getSupportFragmentManager().isStateSaved() is false. The paused-but-not-stopped case, which is the tutorial covering the screen, still selects games. The games tab itself has to cope with an address that arrives while the screen is stopped. When the user returns, the games container should hold a fragment whose page is the games URL. I still need to check how the games fragment picks up gamesUrl after a late answer.

Two smaller problems touch the same tabs, and their fixes live in the web view and scanner code, which I still need to look at. The web chrome client's onCreateWindow currently lets a script open a window anywhere. It should return false and start nothing when the hit test result has no link, meaning UNKNOWN_TYPE with no extra. For QR codes prefixed with qr_url*, the scanner appends the auth parameters to whatever address it reads. It should add them only when the address is on our web host, and pass any other address to WebViewActivity exactly as scanned.

The tests should pin each of these. For games, I build MainActivity with create, start and resume without idling, select the games item, then pause and stop. I wait until the games container has a fragment, resume, and check that the page starts with games.html?. For promotion, I serve games.json with promoted set to true, pause right after resume, and wait for the games item to be selected. In the coupons test I set a hit test result of UNKNOWN_TYPE with null, call onCreateWindow, and expect false and no started activity. The scanner test changes so that an own-host code gets the auth parameters and a foreign code keeps its URL exactly.

Other screens share the pattern of a call answered after the screen is left. The purchase and publication tests get matching cases, so I should check those activities for the same cancel-on-pause and state-saved problems. The kiosk case, where an answer has no groups and the connection comes back, may need the same look.